Two branches of the shared compose lambda dispatcher cast their arguments to the wrong types. Branch 6 expects a ticket reaction where a fab state arrives. Branch 19 expects a UI config where an announcement type arrives. These branches will likely fail at runtime instead of rendering. Announcement type chips and the fab-state reaction should render from the values they are actually given.

In SwitchedComposeLambda, case 6 casts `first` to feedback.TicketReaction. The feedback code nearby works with app.feedback types, and StateToggleAction is already imported from there, so the value arriving is probably app.feedback.FabState. Case 19 casts `first` to init.UiConfig and hands it to app.ui.notice.NoticeScreens.announcementTypeLabel. The value there should be the announcement's type, com.obnetor.xfmanga.data.model.AnnouncementType, paired with its announcement.AnnouncementTypeConfig. A mismatched cast like either of these probably throws a ClassCastException when the branch runs. Loosening the casts to Object would only push the error downstream, so I want the real types.

For case 19, I route the call to a small AnnouncementLabels helper in app.ui.lambda. It takes the AnnouncementType directly and maps WARNING, MAINTENANCE and UPDATE to their own labels. INFO, null and anything else fall back to the general announcement label. The TicketReaction import gives way to FabState, and other dispatch sites that still pass TicketReaction need a look. Tests should check that case 6 accepts a FabState without a cast failure, that case 19 renders the right label for each enum value, and that it renders the fallback for null.